On the wallet bill detail screen, the four record tabs (recharge, gifts received, gifts sent, family income) treat pull-to-refresh and load-more the wrong way round. Pulling down to refresh keeps the current offset or appends after the rows already held, and scrolling to the bottom to load more resets to the first page instead of fetching the next one. Users therefore can never page past the first batch, and refreshing does not give a fresh list. Pull-to-refresh should reload from the start, and load-more should append the next page, on every tab.

Each tab wires a RefreshListenerAdapter onto its TwinklingRefreshLayout. For recharge, received gifts and sent gifts, onRefresh only sets the tab's refreshing flag to false before calling the load method. onLoadMore zeroes the offset and sets the flag to true. For family income, onRefresh passes receiveFamilyAdapter.getItemCount() as the offset, so it appends after the rows already held. onLoadMore passes 0. The bodies of the two callbacks are simply swapped, and that is the whole bug.

The fix is to swap them back. On refresh, reset the tab's offset to 0 (or pass 0 for family) and set the refreshing flag to true. On load-more, set the flag to false (or pass the adapter count for family) and leave the offset alone. That lets the load methods use the offset they already advance. I also move the family comment that explains the item-count offset so it sits with onLoadMore. I am not touching the load methods themselves. I still need to confirm that loadRechargePage and its siblings read the refreshing flag to decide between replacing and appending rows, and that they advance the offset after a successful page. I infer that from the flag's name and haven't checked it. If they don't, resetting the offset alone won't clear stale rows.

There are a few edge cases. A refresh while rows are already loaded must replace them, not duplicate them. A load-more on an empty list should behave like page one. The family tab takes its offset from getItemCount(), so if that adapter ever adds a header or footer the offset will be off by one, which is worth a look. Rapid refresh during an in-flight load-more could interleave responses. That risk is unchanged by this fix, but I should keep it in mind.

A test should drive each tab's listener. Pulling refresh after two pages have loaded should request offset 0 and leave only the first page's rows. Triggering load-more after the first page should request the next offset and end with both pages' rows in order. For the family tab, it should check that the offset passed on load-more equals the current adapter count and that refresh passes 0.